The store workspace tests, along with the sleep report, live monitor, alarm clock, bedside and sleep light tests, carry method names that begin with a job number, such as job63_ or job35. Those numbers mean nothing to anyone reading a test report or hunting for a failing case. They also go stale once the work they refer to is done. The tests should be named only by the behaviour they check, so a failure reads on its own. Nothing the tests do should change: same setup, same steps, same assertions.

In this store test class, every test method starts with a job tag. Examples are job63_signInTileOpensWorkspaceWithKpis, job74_warehousesForManagersOnly and job75_salesDetailsFollowStoreAndMonthAndABarShowsItsMonth. The underscore separates the tag from a phrase that already says what the test checks. The sleep-side test classes do the same thing without the underscore, as in job35BrowseReportsAndOpenOne and job86BedsideScreens. The prefix adds nothing the phrase doesn't already say. It is also out of order in the file: job65 comes after job73, and job64 is last. The ordering is meaningless, and it makes the list of names look sorted when it isn't.

The fix is to drop the prefix and keep the rest as a lowerCamelCase method name. In this class, job63_signInTileOpensWorkspaceWithKpis becomes signInTileOpensWorkspaceWithKpis. In the sleep classes, job38MonitorLiveAndSwitchDevice becomes monitorLiveAndSwitchDevice, so the first letter after the number has to be lowercased. One alternative is to move the job number into a comment or a display-name annotation. That only keeps the same stale reference alive somewhere else, so I'm not doing it. The method bodies already express the behaviour, so the name only needs to match them.

I need to watch for collisions inside the class. Two tests share job68 and two share job74, and their descriptive parts already differ: recordSaleThenListAndMonthTotals vs goodsPickedAgainKeepOnlyTheChosenOnes, and warehousesForManagersOnly vs waiterRefusedWarehouse. Stripping the prefix therefore leaves every name unique. The two job75 tests likewise stay distinct. The same check applies to SleepLightTest, where job39, job40 and job41 become controlTheLight, editALightMode and smartScenesAndDelayedOff.

The bodies stay byte-for-byte the same. The @Test annotations stay, and the throws clauses too: waiterRefusedWarehouse still declares none, and the others keep throws Exception. Helper calls like workspace, customer, row and tile stay, as do the toast text and the activity class name assertions. Nothing outside the test sources should refer to these methods by name. Still, I should probably grep for the old names in build scripts, CI filters or docs that select tests by method pattern. A filter like job7* would silently match nothing after this and needs updating.

The same rename goes across the sibling classes so the convention is uniform. Those are SleepReportTest, LiveMonitorTest, AlarmClockTest, BedsideTest and SleepLightTest. It's worth scanning the rest of the test tree for any remaining job-prefixed names I might miss, so the convention doesn't end up half applied.

There is no new behaviour to pin down. The check is that the suite still compiles and runs the same number of tests, with the same results under the new names. A drop in the count would mean a name clash, or a method lost its annotation during the edit.